The tip selection screen always asks for tip configuration under one fixed organization code, "1dY", whichever organization the user has actually joined. Users in other organizations get the wrong tip types. The screen should load the tip configuration for the user's own current organization.

Right now `refreshData()` in `TipSelectViewModel` calls `classicTipRepo.retrieveTipConfig("1dY")` and collects the flow. Each loaded emission is applied, and emissions with no response yet are skipped. The hardcoded id means every user sees one organization's configuration. The SDK already tracks which organization the user belongs to, and the org-picker tests assert on `ZensaRixSDK.getInstance().getOrganizationId()` after a join. So I'll read `organizationId` from the `ZensaRixSDK` singleton at refresh time and pass its string form.

The repository takes a string, so I convert with `toString()`. I still need to check whether the id can be unset or zero before the user picks an organization. In that case we would ask for a config that doesn't exist, not fall back to a default. Injecting the id through `TipsComponent` would be cleaner for testing, but reading the singleton keeps the change small. A test should check that `retrieveTipConfig` gets the id of the current organization, and that it changes after the user switches organizations.